The ad revenue reporter sends wrong data. The "heptane" field always reports a zero time zone offset instead of the device's own. Impression revenue is added to the running total in micro units, not currency units, so the 0.01 threshold event fires far too often and carries wrong totals. Retries of a failed report swap the topic and the ad id. The report endpoint is fixed in code and cannot be redirected. The reporter also still uses the old context, preference and storage helpers instead of the current ones. Reports should be accurate and retries should resend the same request.

Right now `AdRevenueReporter` builds its device JSON partly from fixed or wrong sources. "heptane" comes from `TimeZone.getTimeZone("GMT").rawOffset`, which is always zero, so the field tells the backend nothing. I'll read `TimeZone.getDefault().rawOffset` instead. That is still the raw offset without daylight saving, which matches what the field was evidently meant to hold. The rest of that block, including the cached Android ID and its "null" quirk, keeps the same logic. It only reads and writes through `Storage.store` in place of `LocalStorage.store`, and gets the app from `AppHelper.getApp()` in place of `AppContext.get()`.

The revenue bug is a unit mix-up. `priceInDollars` is set to the raw `micro` value, and the accumulator adds `micro.toFloat()`. The comment says the running total is compared against 0.01, so nearly every impression crosses it, and both the logged value and the stored float are in micros. I'll divide by 1,000,000 and accumulate `priceInDollars`. Small impressions then build up across calls until the total reaches the threshold, then reset to 0f. Float precision on sums this small is acceptable for an analytics counter.

In the retry path, `scheduleRetry` gets `adsId` and `topic` in the wrong order. The retry coroutine takes `(retryCount, topic, adsId, …)` and rebuilds the body from `sendDeviceInfo(topic)`, then sets "adsId". With the swap, a retry asks for device info under the ad id and stamps the topic as the ad id, so a retried report never matches the first attempt. I'll swap them back. I won't touch the structure of the chain here. `InstallPayloadSender` already treats the first answer from `retryWithDelay` as the outcome and marks `AppState.pendingReport` when that answer isn't true.

For the endpoint, `buildRequest` will read a "report_url" value from `Storage.store` and fall back to the current fixed URL when none is stored. I considered a separate config hook, but the reporter already reads its cached values from `Storage.store`, so a stored override keeps it to one source. A malformed stored value makes `toHttpUrl()` throw. `postReport` calls `buildRequest` inside `runCatching`, so that becomes an ordinary failed send and not a crash. It does mean every send with a bad override fails, which is worth noting.

Other changes go with this. The `AppPreferences` calls, `getStoredInfo()` and `accumulatedAdRevenue`, move to `Storage`. The Tiramisu branch builds `PackageManager.PackageInfoFlags.of(16384L)` directly, since the compat flags helper is going away, so both API branches use the same 16384 flag value. `lastSentMillis` gets `@JvmField` so it is a plain static field. Callers that write it directly, probably including Java code, then don't go through a Kotlin setter. The Meta branch's `AppEventsLogger.newLogger` switches to `AppHelper.getApp()`. I still need to check that `microToUnits`, used there, is in currency units and not micros.

Tests should pin several things. First, "heptane" equals the default zone's raw offset when the default is not GMT. Second, an impression of 5,000 micros adds 0.005 to `Storage.accumulatedAdRevenue` without firing "Total_Ads_Revenue_001", and a second one reaches the threshold, logs, and resets to zero. Third, a failed send retries with the original topic and ad id in their proper fields. Fourth, a stored "report_url" is the host used by `buildRequest`, its absence falls back to the default, and a malformed value makes `postReport` return false.